The smart-plug picker bottom sheet does not work. Its view bindings carry no view IDs. The list request is never actually sent through a normal callback. The sheet also has no way to tell its host that a plug has been mapped. I want the sheet to bind its views and fetch the plug list. It should also remember which appliance the chosen plug belongs to and ask the host screen to refresh once mapping succeeds.

Right now every @BindView in the sheet is bare, with no resource ID. Binding is done through ButterKnife.a(view, this), and the fetchSmartConnections call ends in .q(...). None of these read as the standard ButterKnife/Retrofit API, and the same pattern runs through the other bottom sheets too. So I'll give each field its layout ID: imgClose, progressBar, rvSmartPlugsList and txtNoDataFound. I'll bind with ButterKnife.bind(this, view) and dispatch with enqueue(new SmartPlugsListCallback(this)). The nested PlugSelectionListener is empty, so a caller has nothing to hear back about. I'll give it a single refresh() method, which keeps it a small hook rather than passing the whole result back.

Mapping a plug needs to know which appliance it is for. I'll add a public applianceId field that the host sets before showing the sheet. SmartPlugsApplianceCallback, which sends it, probably needs a look to confirm it reads that field and calls listener.refresh(). Every implementer of PlugSelectionListener must now implement refresh(). I also need to check what happens when listener or applianceId is null. A test should check that the request fires when a uidNo is present, and that a successful mapping calls refresh().